TabLabelView imports the R class of the Calligraphy library, yet every resource lookup spells out the app's own com.aventri.tfaexchange21801.R by full name. This is confusing and easy to get wrong. The class should plainly use the app's own resources. Nothing about how it behaves should change.

Right now TabLabelView imports uk.co.chrisjenx.calligraphy.R. None of the lookups go through that import, though. Making the text view visible, setting its text, and returning it from getTextView all write com.aventri.tfaexchange21801.R.id.textView out in full. The import is misleading. Anyone adding a new lookup with the short name R would pick up Calligraphy's R, and that either fails to compile or resolves to a different id. The cause is a wrong import that someone worked around with qualified names instead of fixing it.

The clean fix is to import com.aventri.tfaexchange21801.R and use the short R.id.textView everywhere. I could drop the import and keep the qualified names, but then the trap stays for the next edit. The rest of the body probably also uses R, for the badge views and such. Before I finish I need to check that each of those ids exists in the app's R and not only in Calligraphy's. Behaviour should be identical, so the useful check is that the project still compiles and that the tab label still shows its text.